The application class is being rewritten in Kotlin and now exposes its singleton as the `instance` property. The city screen, along with the other call sites, still uses `getInstance()` and reads `RetrofitClient.userId` and `.version` as properties, so it no longer compiles. Callers should use the new access forms while building URLs and gating actions behind login exactly as before.

In this fragment the URL builder gets the current member from `PanasiaApplication.getInstance().currentMember`. It then appends `userid` and `version` read as `RetrofitClient.userId` and `RetrofitClient.version`, followed by token, id and level_id from that member. The bell button and the two business-join entries call `PanasiaApplication.getInstance().requireLogin { ... }`. With the application class now in Kotlin and its singleton exposed as `instance`, the `getInstance()` form no longer resolves. Other call sites already mix `instance`, `instance()` and `getInstance()`, so I am settling them all on `PanasiaApplication.instance`. On the client side, `NewsItemFragment` already calls `RetrofitClient.getVersion()`, and `LocalMyQuestionListCallable` already calls `getUserId()`. That suggests the client offers these as functions, probably not as properties that Kotlin can read with property syntax. I use `getUserId()` and `getVersion()` everywhere instead of adding property aliases to the client.

This is a rename only. The URL keeps the same parameters in the same order, the safe calls on `currentMember` stay nullable, and `requireLogin` still wraps the same actions. The same swap is needed in every file that used the old forms, and the wider project still needs a look for stragglers. A build is the main check. A test could also confirm that the built URL carries the same userid, version and member fields as before, and that a signed-out user is still sent to log in when tapping the bell.